The track test class has grown several near-identical recursive helpers that walk a view tree: one finds a menu row by item id, one finds an EditText, and a texts helper exists in two overloads in different parts of the file. Some tests also repeat steps that already have a helper, such as opening the track menu and picking a row, or typing into a dialog box and pressing a button. I want the test file tidied so each of these ideas is written once and the tests read plainly, with no change in what is tested.

Right now the test class has three separate recursive walks over views. findRow checks whether a view's tag is a MenuItem with the wanted id and whether the view is shown. editText returns the first EditText. texts(View, StringBuilder) appends every TextView's text with a newline. Each one repeats the same ViewGroup child loop. On top of that, a one-argument texts(View) wrapper sits near the bottom of the file, far from the two-argument version it calls. dialogTitle builds its own StringBuilder and does the same job as that wrapper.

The shared part is "walk the tree depth-first and stop at the first view that passes a test". So I am writing one static find(View, Predicate<View>) and expressing the other walks through it. row passes a lambda with the MenuItem-tag, item-id and isShown conditions. The name prompt passes instanceof EditText and casts the result. For texts I reuse the same walk with a predicate that appends text for each TextView and always returns false. The walk then covers every view, in the same pre-order as the old recursion, so the text order stays the same. I thought about a separate visitor method for this, but a second traversal would undo the point of the change. A predicate with a side effect is a small trick, and the doc comment on texts says what it returns. This needs an import of java.util.function.Predicate.

I am also renaming things so the names match what they do. dialogTitle actually returns all the texts of the dialog, so it becomes dialogTexts and simply calls texts on the alert's decor view. nameWaypoint types into any name prompt and presses a button. It is already the right tool for the rename-track prompt, which currently repeats the same two lines inline, so I am calling it answer and using it there too.

A few other call sites should use existing helpers. In the track navigation test, clicking fileButton and then calling row is exactly what trackMenu does, so those two pairs become trackMenu calls. I am assuming trackMenu does the same click and row; I will check its body before relying on it. In the hide-tracks step, the local AlertDialog variable is used only once and can be inlined. In the tap helper, the ACTION_UP event is created before the ACTION_DOWN is dispatched. I am moving its creation inline so the events read in order. The timestamps stay t and t + 50, so the behaviour does not change. I am also adding the missing blank lines between test methods.

There are edge cases to keep. row must still require isShown, because a hidden menu can hold a row with the same item id. find tests the root view itself before its children, as the old helpers did. The loop condition folds the instanceof ViewGroup check into the for-condition, so a leaf view is never cast. The setText call in answer throws a NullPointerException if no box exists. The old helper behaved the same way, so a failing test still fails loudly.

No production code changes. The check is that every test in the class passes exactly as before, and especially j12Waypoints. Its assertion that the dialog texts start with "Waypoint Saddle\nIn Hike.gpx" depends on the text order staying in the old traversal order.